The profession repository talks to ObjectBox through one-letter calls such as g(), a(), b(), c() and f(). It also points at CountryEntityInfo_, ProfessionInfo_ and the other underscore Info classes, and uses DTO and entity getters that no longer match the model. The Info classes, cursors and model factory are moving to readable names, and this class has to follow them so it builds and reads sensibly. Every query, lookup and save should behave exactly as it does now, but in terms a maintainer can read and check without guessing what each letter means.

Today the repository builds every query with chains like getProfessionBox2().g().a(ProfessionInfo_.professionID, (long) id).b(), then reads a field with .a(SomeInfo_.field).b() or .c(). It clears boxes with f() and stores lists with a(Collection). The names are unclear, but their meaning can be worked out from how they are used. On a Box, g() opens a query builder, f() empties the box and a(Collection) writes entities. On the builder, a(property, long) is an equality condition, a(property) alone is an ordering, and b() builds the query. On a built Query, c() returns the first match, and a(property) narrows it to one property. On that property query, b() reads a String and c() reads an int.

The cause is that the other entity classes are being renamed. EntityModelFactory now registers CountryEntityInfo.INSTANCE, ProfessionInfo.INSTANCE and the rest through entity(...). The cursors now read property ids as .id from fields such as CountryEntityInfo.countryID and SpecialtyInfo.specialtyIDProperty. The underscore Info classes this file imports no longer match that model. So I swap the imports to the non-underscore Info classes and replace each short call with its named form: query(), equal(...), order(...), build(), findFirst(), property(...), findString(), findInt(), removeAll() and put(...). The added verbosity is worth it, since each line now states its intent.

I take the property names from the Info classes as the cursors use them, not from any one pattern. Profession, Specialty and Occupation fields carry a Property suffix, for example professionIDProperty, specTitleProperty and occupationNameProperty. Country uses countryID, countryTitle and displayOrder with no suffix. Degree probably follows Country with degreeID and degreeName, but that still needs a check against DegreeEntityInfo. A uniform naming scheme would look neater, but it would refer to fields that may not exist. I also follow the renamed accessors elsewhere. The relation getters become getSpecialtyList(), getDegreeList() and getOccupationList(). The DTO getters become getDegreeId(), getId() on OccupationDTO, and getCountryId(), getCountryName() and getDisplay() on CountryDTO. I should confirm each one exists on the DTO classes before relying on them.

The edge cases stay where they are, and I want them to survive the renaming untouched. hasDegrees and hasOccupations still null-check the result of findFirst() before touching the relation, so an unknown ID gives false. getCountryName and the other title lookups go through findString(), which probably yields null when nothing matches, as the old call likely did. findSpecialtyId returns Integer from findInt(), so a missing row should still come back as null and not a crash. In saveProfessions the three maps still key on the entity IDs, so a specialty, degree or occupation shared by several professions is still mapped only once.

This only works if the other files land together. The model factory, the Country, Profession and Specialty cursors and the remaining Info and cursor classes have to expose exactly the names used here. The DTOs and the Profession entity need their renamed getters too. The mapper objects CountryTitleMapper and ProfessionTitleMapper are used as they are, but they probably read entity getters as well and should be checked.

A test should pin down each query. After saving countries, observeCountryTitles emits pairs in displayOrder order. getProfessionTitle, getSpecialtyTitle, getOccupationTitle, getDegreeTitle, getProfessionAd and getSpecialtyAd return the stored strings for a known ID and null for an unknown one. After saveProfessions, hasDegrees and hasOccupations reflect the saved relations. Saving twice leaves only the second batch, which confirms that removeAll followed by put behaves as before.